When the home screen starts and the request for app settings fails, the user sees an alert. This happens for a server error message, an unparseable error body, a missing body, a timeout or any other network failure. After dismissing it, they are left on an empty screen with no tabs and no way to recover short of restarting the app. Pressing OK on that alert should ask for the settings again. This should keep happening until they load, so that a brief outage at launch does not strand the user. Once the tabs exist, dismissing an alert should not trigger another request.

`loadAppSettings(isBackground)` shows a loader unless it runs in the background, then subscribes to `getSettings` with the stored auth token. Every failure path ends in `AppUtils.showAlert`, a plain alert with no action on dismissal. That covers a non-success status in the body (other than the branch that logs the user out), an error body parsed through `GenericResponseParser.parseGeneric`, the fallback server-issue message, a null body, and in the throwable handler either the timeout message or the generic one. Until settings load, the tabs are not built. An alert that just closes therefore leaves an empty activity, and that is the whole problem.

My fix is to make the OK button re-run the load. I build one `DialogInterface.OnClickListener` at the top of `loadAppSettings` and pass it to `AppUtils.showAlertDialog` in each of those error branches, which probably takes a click listener for the positive button; I should confirm its signature. The listener checks `settingsLoaded` and, only if that is still false, calls `loadAppSettings(isBackground)` with the same flag. Checking the flag at click time matters. If another load succeeds while the dialog is open (for instance a background refresh), pressing OK must not fire a redundant request. Reusing `isBackground` keeps the loader behaviour consistent with the original call. The logout branch keeps its own handler.

I could instead add a separate retry button or a retry view in the empty layout. But the alert is already the only thing on screen, the user already has to press OK, and routing every branch through one listener keeps the change small. The retry assigns `settingsDisposable` again. The old subscription has already finished by the time its error alert appears, so overwriting it should not leak anything, though the dispose logic is worth a quick look. Another thing to check is that `settingsLoaded` is actually set on success before the tabs are built. If it isn't, the guard does nothing.

A test should launch `HomeActivity` with the backend down, wait for the alert, and assert that there is no orders tab. It brings the backend back before that check, then clicks the positive button, and waits until the orders tab appears and is selected. That pins down that one press of OK recovers the screen without relaunching.